The class-info code is cluttered with noise that makes it harder to read and review. Boolean fields are set with "condition ? true : false", some JSON responses have fields read and thrown away, and a few null checks guard values that cannot be null at that point. Two doc comments also say that errors or unparsable responses produce no callback, which misleads anyone wiring up error handling. I want this tidied so the code reads plainly and the comments describe how errors really reach callers, with no change in runtime behaviour.

Several spots set booleans with a redundant ternary. `is_broadcast` is set from `is_broadcast_now == 1`, `isH5Webinar` from `user_type == 1`, and, in two places, `isH5Webinar` from `record.play_type == 1`. Each comparison already yields a boolean, so I can assign it directly. The existing comment stays correct: only the value 1 counts as broadcasting, and a missing field reads as 0. The follow-up override, where `resource_type == 2` forces `isH5Webinar` to true, stays in place after the simplified assignment, so the rule "play type 1 or resource type 2 means H5" still holds.

In the response handler near line 1095, `object.optString("msg")` and `object.optString("data")` are called and their results dropped. `optString` only reads from the parsed object and has no side effect, so deleting both calls changes nothing. The `code` check and the read of `message` go on as before.

Two null checks need more care. In the message handler, `info != null && messageInfo.target_id.equals(info.join.id)` sits in an else branch, and the body goes on to dereference `info.webinar`. I am treating `info` as non-null on that path, so the guard is dead weight. Before I drop it, I need to confirm how `info` is guarded or used earlier in that handler. If it could be null there, removing the check would turn a silent skip into a crash, and I would keep it. The same pattern shows up in the message bridge, where `dataJson != null` follows `new JSONObject(dataStr)`. A constructor never returns null, so that check can go with no doubt at all.

The doc comments matter more than the syntax. The comment on `getSeriesClassInfo` says a non-200 status or unparsable JSON gives no callback. The comment on `dealRequestCallback` says a body that is not JSON produces no callback at all. I am rewriting them to say that errors reach the callback, through `sendError` in the first case and on the main thread in the second. These statements have to match what the bodies actually do, so I will reread both methods' catch and non-200 paths before committing the wording. If a path still swallows a failure, that needs fixing or an honest comment, not a cleaner-sounding one.

This is meant to change no behaviour, so tests should hold the current results fixed. For the H5 flag, cover `play_type` 1 versus any other value, and `resource_type` 2 forcing true. For `is_broadcast`, cover a missing field, 0, and 1. For the message handler, check that the live status is set only when `target_id` matches `info.join.id`. For `getSeriesClassInfo` and `dealRequestCallback`, check what the callback receives on a non-200 code and on a body that is not JSON, so the new comments are backed by a test.